The generated binding class for the today-special list page (and its siblings for the web view, find-password and guide pages) uses annotations and helpers with unclear short names: `@g0`, `@h0` and `@c_2` on fields and parameters, and `m_2.a()` and `ViewDataBinding.a(...)` in the inflate and bind factories. Nobody can tell what these mean. Tooling also cannot treat them as nullability or bindable markers.

The class should read and behave like a standard androidx data-binding class: recognised non-null, nullable and bindable annotations, and the real data-binding entry points. Each inflate and bind overload should keep its current behaviour and signature.

Right now `FragmentTodaySpecialBinding` extends `ViewDataBinding` but marks its four final views (`refreshLayout`, `view`, `stateLayout`, `recyclerView`) with `@g0`. It marks `viewModel` with `@c_2`, and the `setViewModel` parameter and `getViewModel` return with `@h0`. The static factories pass `m_2.a()` as the default binding component. They cast the result of `ViewDataBinding.a(...)`, which comes in two overloads: one that inflates `R.layout.fragment_today_special` and one that binds an existing view. The class comment already says the refresh layout, state layout and list are final and that `viewModel` may be null, so `g0` and `h0` are probably intended as non-null and nullable. `c_2` sits exactly where a bindable property marker belongs.

The problem is readability and tooling. Lint and the IDE understand nullability from the androidx annotations. With unclear names like these, callers get no warnings when they pass null for the inflater or treat `getViewModel()` as always present. The calls to `m_2.a()` and the two `ViewDataBinding.a` overloads are equally unclear. A reader has to work out from the argument shapes that one inflates and the other binds.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. I'll swap `g0` for `NonNull`, `h0` for `Nullable` and `c_2` for `Bindable`. The mapping of `h0` matters because it decides which parameters tooling lets callers pass null into: `root`, `bindingComponent` and the view model. `DataBindingUtil.getDefaultComponent()` replaces the default component. The inflate path goes through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`, both with the same arguments as today. I could add wrapper methods with readable names around the existing calls, but that keeps the unclear dependencies alive and adds indirection. Using the framework's own names is simpler and matches what the library expects from a generated binding.

The edge cases are about keeping behaviour identical. `inflate(inflater)` must still go through the two-argument deprecated overload, with a null parent and attachToRoot false. The three-argument overload must still forward to the four-argument one with the default component. `bind(view)` must still cast the result to `FragmentTodaySpecialBinding`, and a view that belongs to a different binding type will still throw ClassCastException, as the comment warns. The `@Deprecated` markers and every public signature stay exactly as they are, so callers compile unchanged. `bind` has no return annotation today, and I won't add one.

The same rewrite has to go into the other binding classes that use these names. That includes `FragmentMywebviewBinding` and `FragmentFindpwdBinding`, and `ActivityGuidePageBinding`, which uses fully qualified forms like `@a.b.g0` and `a.o.m_2.a()` rather than imports. Probably more bindings elsewhere still need a look. Once nothing references the `a.b` and `a.o` packages, I should check whether anything else depends on them before deciding they can go. The generated implementation subclasses that override `setViewModel` may carry the same annotations and will need matching updates.

A test should inflate `fragment_today_special` through each overload and assert four things: the result is a `FragmentTodaySpecialBinding`, its four view fields are non-null, `getViewModel()` returns null before `setViewModel` is called, and it returns the model afterwards. Another test should bind a view that was already inflated and check it yields the same type. Binding a view from a different layout should keep throwing ClassCastException. Running lint after the change should also confirm that the nullability annotations are now recognised.